The agent-centre list adapters, starting with the member list, implement a project-local marker interface instead of the adapter library's load-more module. Because of that, the member list cannot use the library's built-in paging. Paged member lists should load further pages as the user scrolls.

SalesAgentMemberAdapter extends BaseQuickAdapter and currently implements module.ListItemHost. In BaseQuickAdapter, load-more support comes from implementing the library's LoadMoreModule interface. Implementing a different interface means the adapter probably gets no load-more module, so any caller that asks for one would fail or find nothing. The member data is paged: the user-list bean carries total, index and list, and the request body takes pageNo and pageSize. So this adapter should declare LoadMoreModule directly. I'm swapping the implemented interface rather than wrapping it or adding paging code of my own, since the library already does the scroll handling.

The order, withdraw-record and activation-code adapters have the same problem and get the same swap. I still need to check whether anything else references ListItemHost and whether the host screens wire up the load-more listener. A test should check that the member adapter exposes a usable load-more module and that a second page is appended as it arrives.